In CipherSuiteList, buildSuites takes a parameter called algoFlag, but its doc comment and its comparison treat it as a minimum suite priority. The name misleads readers. A temporary local that only copies JsseOptions.preferenceMode adds clutter. Cleaner naming is wanted, with no change in behaviour.

Today buildSuites(int algoFlag) walks CipherSuite.allSuites(). It keeps a suite when it is selectable, its priority is greater than or equal to algoFlag, it is available, and CipherSuite.isPermitted approves it. The doc comment already says the argument is the lowest priority allowed, so the name algoFlag is simply wrong and suggests a bitmask. I rename the parameter to minPriority and use the new name in the comparison. The >= test stays exactly as it is, so the minimum is still inclusive. Callers pass the value by position, so they need no change.

Further down, the ordering code copies JsseOptions.preferenceMode into a local called preference and uses it only for the nonzero check. I read the field directly in that check instead. As far as the visible lines go the local is not used again, but I still need to check the rest of that method before dropping it. This is behaviour-neutral cleanup. Existing tests on which suites are selected and in what order should pass unchanged. A quick check that a suite whose priority equals the minimum is still included would pin down the boundary.